The app-cache code depends on the Kotlin standard library only for its function-callback type and its Unit return value. The blocked-count listener and the other single-value callbacks should rely on the project's own types instead, so this Java code builds and runs without the Kotlin runtime.

Right now BlockedRegistry exposes countListener as a kotlin Function1 taking an Integer and returning kotlin.Unit. Whenever the blocked-number list changes it calls invoke with the new size. The same Function1 and Unit pairing shows up elsewhere: in CpuDetailCategoryItem's toggleAll, in the positive-button updater in CpuDetailActivity, in the network-delay callback in GameBoostActivity, and in the background-colour callbacks in PhoneBoostEmitActivity and BoostEmitBackgroundView. These are the only reasons those files import kotlin classes. I'm adding a small ValueTransform interface with a transform method, plus a Unit singleton with an INSTANCE field, both inside nc.renaelcrepus.appcache, and switching every use over to them. The implementing classes keep extending LambdaBase.

Because BlockedRegistry is in that package, it needs no new imports. The activities need explicit imports. The field type and the listener's call site have to change together, along with every caller that reads countListener. A test should confirm that the listener fires with the current blockedNumbers.size() both when toggling all on and when clearing. It should also confirm that a null listener is still skipped. Other users of ShellConfig's callback parameter probably need a look too.